The home screen builds its page adapter as an anonymous class inside the activity, as other screens do with their listeners and callbacks. Anonymous classes have no readable name in stack traces and tools, and are harder to find and read. The home pager should use a named class in the same package and behave exactly as it does now.

Right now HomeActivity sets an anonymous FragmentPagerAdapter on the ViewPager. It is built on getSupportFragmentManager(). Its getItem returns pages[position] and its getCount returns pages.length, both read through the captured activity. I want a named adapter class in the same package that takes the HomeActivity in its constructor, calls the super constructor with the activity's support fragment manager, and reads activity.pages for both methods. I keep a reference to the activity rather than passing only the array. That matches the pattern I'm using elsewhere, where extracted listeners and runnables hold their owner. To allow this, pages has to lose its private modifier and become package-visible. The FragmentPagerAdapter import then leaves HomeActivity.

The behaviour must not change. The same five fragment instances come back in the same order. The offscreen page limit is still set from pages.length, and onPageSelected(0) still runs right after the page-change listener is added. A test should check that the adapter reports five pages and returns the same fragment instances, at the same positions, as the activity's array.